The text-editing helper that builds, restores and duplicates the movable text boxes on the editing screen is hard to read and maintain. It is full of casts of the editing screen to types it probably already has, uses a bare number where the keyboard "done" action is meant, and keeps a throwaway temporary variable. One undo/redo call also reaches the screen through the context instead of the screen reference it already holds. I want this tidied so the intent is clear and the code depends on the screen it is given, with the text boxes behaving exactly as they do now.

In this class, each of the three paths (creating a new text box, restoring one with saved alignment and gravity, and duplicating an existing EditText) builds an EditText and wires a MoveViewTouchListener onto it twice. It does this once right away and again inside an OnGlobalLayoutListener that removes itself after the first layout. Each time, editingScreen is cast to android.app.Activity (sometimes fully qualified, sometimes through the imported Activity), and in the layout callbacks also to MoveViewTouchListener.EditTextCallBacks? and to CurrentViewCallback. The same code calls editingScreen.setCurrentView and reads and writes editingScreen.currentEditText with no cast, so editingScreen is probably typed as EditingScreen. If that class extends Activity and implements both callback interfaces, every one of these casts is a no-op that only adds noise. I still need to check EditingScreen's declaration to confirm that before relying on it.

The imeOptions value is written as EditorInfo.IME_FLAG_NO_ENTER_ACTION or 6, both in property form and through setImeOptions, in the initial setup and again in each layout callback. The 6 is EditorInfo.IME_ACTION_DONE, so naming the constant keeps the same bit pattern and says what the keyboard should show. I am leaving inputType 917553 alone. Replacing it means working out which InputType flags it combines, and the comment above it already explains the intent. That is a separate job from this one.

The cleanup itself is mechanical. I pass editingScreen straight to the MoveViewTouchListener constructor, setCallBacks and setCurrentViewCallback. I set the padded text directly with txtView.setText(" $text ") instead of going through _tempVal. Once no cast to Activity is left, the android.app.Activity import is unused and goes too. I am not changing the touch-listener wiring, including the fact that it is attached both before and after layout, because that would change behaviour and this task is meant to keep behaviour the same.

The one change that is not purely cosmetic is in the duplicate path, where (context as EditingScreen).addViewForUndoRedo becomes editingScreen.addViewForUndoRedo. If context and editingScreen are always the same object, nothing changes. If some caller passes a context that is not the EditingScreen, such as a wrapped context, the old cast would have thrown inside the try. Depending on what the catch does, that would have silently skipped undo registration, whereas the copy would now be recorded. I should check the callers and the catch block. Using the explicit screen reference is the more honest dependency either way, and it matches how the rest of the method already talks to the screen.

Nothing outside this file should need to change. Removing casts does not change any signature, and the compiler will report it at once if any cast was not actually redundant. In that case MoveViewTouchListener's parameter types or EditingScreen's supertypes would need a look rather than putting the cast back.

For verification, a test or manual check should confirm that new, restored and duplicated text boxes still show the Done action without inserting a line break on enter. It should confirm that dragging and selection callbacks still reach the editing screen after first layout, and that the text still shows with one space of padding on each side. For duplicates, it should confirm that the copy is registered for undo/redo at its index in mainLayout, and that undoing removes it.